The scenes screen's message handler sends some messages to the wrong work. Messages 7 and 8 now start scene loading (load more, load scene), but they should run the channel-permission check and clear the stored permission data. The scheduling and view-building messages should also go through the fragment's own entry points, so each message does what its sender intends.

Today ScenesMessageHandler handles codes 3, 2 and 6 by calling scheduleRemoteItems, scheduleLocalItems and buildItemViews directly on the owner instance. Code 7 calls sceneLoader.loadMore(true) and code 8 calls sceneLoader.loadScene(true). Messages meant for permission handling therefore probably trigger extra scene loads and leave the permission state unchanged. That mismatch is the real bug. I make 7 call owner.ensureChannelPermissions() and 8 call FragmentUserScenes.setPermissionsData(owner, null), which resets the held permission data to nothing.

For 3, 2 and 6 I go through the static helpers on FragmentUserScenes and pass owner, the same way SceneUploadStatusCallback now calls FragmentUserScenes.updateUploadStatus(scenes, item). I still need to check that those helpers exist with these signatures and that nothing else calls the old instance forms. Case 3 must still turn a non-zero arg1 into the second flag. Cases 5 and 4 stay as they are. A test should post messages 7 and 8 and check that the permission check runs and the data is cleared, with no scene load. It should also post code 3 with arg1 both zero and non-zero.